The express-outlet model stores the server's fields under unrelated property names: telephone in email, code in phone, parentcode in name, name in address, and so on. Anyone reading or editing the lattice info screen or the request code has to keep that mapping in their head, and mistakes are easy. The fields should carry the same names as the server data.

Today `Company` keeps its outlet data in properties named email, website, phone, name, address, type and description. A class comment records the mapping from the `EXPRESS/COMPANY/get.ashx` fields, so telephone becomes email, code becomes phone, parentcode becomes name, name becomes address, parentname becomes description, desc1 becomes website and sortid becomes type. `LatticeInfoActivity` depends on that mapping. `fillFields` shows `getEmail()` in the weight box and `getAddress()` in the price box. The save path does the reverse, e.g. `setAddress(priceText)`. `HttpUtil.companyParams` undoes it again when it builds the request. Nothing is wrong with the values, but each name says the wrong thing.

I am renaming the model fields to telephone, desc1, code, parentCode, name, sortId and parentName. I am not adding accessor aliases, so every caller has to move. In this activity each view keeps exactly the server field it showed before. Only the accessor names change, so `weightEdit` still shows telephone and `priceEdit` still shows name. The oddly named views can stay as they are. `companyParams` needs the same update, and the code in LatticeActivity that fills `Company` probably does too. A test should confirm that a company read from the server and then saved sends the same name, telephone, code, parentcode and parentname values as it did before.